Two test classes each start a local HTTP server with Pki.serve and then set and clear the JVM's http.proxyHost and http.proxyPort properties by hand, so that requests for the certificate list site go to that server. I want this setup and teardown in one place, so the tests cannot drift apart or forget to clear a property.

Today VerifierSwingTest.aggiornaListaMostraLErroreDelSito and DownloadTest each start a server through Pki.serve. Each then points http.proxyHost at 127.0.0.1 and http.proxyPort at that server's port. In the finally block or in @AfterAll, each clears both properties and calls stop(0). These properties are global to the JVM, so a test that forgets to clear one sends later HTTP traffic to a server that is already stopped. I'd rather keep the pairing in the Pki helper class, where serve already lives. I'll add a companion to serve that sets the properties once the server is bound, since the port is only known then. I'll also add a matching stop helper that clears both properties and stops the server.

In VerifierSwingTest, the server built from an empty map still answers 404 to every request, so the assertion on the error dialog stays the same. DownloadTest switches its @BeforeAll and @AfterAll to the two helpers. There the properties are now set before the stale zip files are deleted rather than after. That order should not matter. No new test is needed: the two existing suites already exercise both helpers. They only have to keep passing, with nothing left set after they run.